The share actions in ShareClickListener still depend on the old accessors `appInfo.appName` and `D()`. Other listeners already use the app's `label` and standard resource lookups, so these calls are out of step and probably won't compile. The "Send to" chooser title and the shared Play Store text should come from the same field and resource access as the rest of the app.

In ShareClickListener, one branch builds the chooser title by formatting R.string.send_to with `activity.appInfo.appName`. The other branch builds the shared text from `activity2.D().getString(R.string.share_app_body)`, then a newline, then the Play Store URL. Neighbouring listeners, SettingsClickListener and SaveApkClickListener, now format their dialog strings with `appInfo.label` and use `getResources()` directly. So `appName` and the oddly named `D()` are probably stale references that no longer resolve, or at best a second source of the same data.

I'll switch the send_to argument to `appInfo.label` and replace `D()` with `getResources()`. I'll leave the intent construction, the "\n" separator and the "Share" chooser title untouched. I still need to check that `label` holds the user-visible name and is never null, because a null would put "null" into the title. A test should pin down that the chooser title contains the app's label and that EXTRA_TEXT equals the share_app_body string, then a newline, then the store URL.